The class `u` mixes the movie details page's effects (kind 4 handles play requests, kind 5 sets the first focus) with a drag node's drag (kind 7). That makes it hard to follow and maintain. The movie page effects should live in their own place, and the drag behaviour must stay exactly as it is.

Today `u` holds three values plus a continuation and branches on `kind`. Kind 7 forwards the drag state to the drag body. Kind 4 launches a collector on the view model's `playRequests`: it clears each request, then either stores it as pending for the resume dialog when `position > 0L`, or plays it at once through `content.play`. Kind 5 requests focus on the action row when `winnerId` is null and details are no longer loading. A secondary constructor exists only so kind 7 can leave out the third value. I am moving kinds 4 and 5 into `SuspendTask2` and cutting `u` down to kind 7. Its third field and the extra constructor then go away, and any other kind throws.

In this file, the two effect constructions in MovieDetailScreens switch to `SuspendTask2`. They keep the same arguments, including the null continuation and the bytes 4 and 5, so `SuspendTask2` has to accept that five-argument form and reproduce both bodies exactly. I still need to check that no other caller builds `u` with kind 4 or 5, or with the third value. Tests should cover three things: a positive position ends up as the pending request while zero plays at once, focus is requested only when no winnerId is set and loading has finished, and drag still delegates.